Several local variables in the compose lambda dispatcher are declared with short, unclear type names. These include the shared unit value, the composable-lambda values in cases 1 and the cache entry builder, the unused Unit argument in the cancellation callbacks of cases 9 and 15, and the remembered coroutine scope. A reader cannot tell what these values are without tracing each type. The wanted outcome is that these locals read as the Kotlin and Compose concepts they represent: Unit, a composable lambda, and a CoroutineScope. This should match the naming already used in neighbouring composables and coroutine classes, and behaviour should not change.

Right now the dispatcher holds rj7.a in a variable typed rj7 and returns it from most cases. Case 1 and the cache-filling path in a later case build or hold m01 values, and the latter constructs new m01(1032736913, block, true). Cases 9 and 15 cast their second argument to rj7 and otherwise ignore it. The remembered scope from ki0.y(composer) is cast to o91. The variable names already describe the first of these as a unit value and the last as a coroutine scope, so only the declared types are unclear. The same renaming is going on in RoomComposables, ComposeButtons, TabContentLambda and the coroutine action classes, where o91 becomes CoroutineScope, i71 becomes Continuation, rj7 locals become Unit, and m01 becomes ComposableLambda.

I am only changing the declared types and casts. Every right-hand side stays as it is: rj7.a and ex.h are still read as before. The assignments compile only if rj7 is Unit, m01 is ComposableLambda, and o91 is CoroutineScope, and I am inferring those from the other files. For this file that means adding imports for kotlinx.coroutines.CoroutineScope and kotlin.Unit. ComposableLambda seems to be resolved without an import, as it is in the other files, but I still need to check where it lives. In the cache path I also switch the constructor call to ComposableLambda. That change only holds up if the type name resolves to the same class the cache expects.

The edge case is the type match. If Unit or ComposableLambda resolves to a different class than rj7 or m01, the casts would fail at runtime, or the build would fail. The compiler catches the build failure. A test should run a couple of dispatcher kinds, such as the releasable callback in case 15 and a composable case, and confirm that they return the same unit object and still call releasable.e(). It should also confirm that the cached entry for a key is reused across calls.